Other parts of the Xcode support need to open the project settings editor themselves, for a given project file and possibly one of its targets. Today only the toolbar/menu action can open it. Callers need a single, reusable entry point so the behaviour stays consistent.

The action's update enables it only when the event has a project, so opening the settings editor is tied to an AnActionEvent. I'm adding a static showSettings on the action that takes the Project, the PBXProjectFile and a nullable PBXTarget. That way code that already holds a model object can call it without building an event. The editor's file comes from XCProjectSettingsVirtualFileSystem, looked up by the project's location hash. It returns null when no settings editor has been set up for that project, so in that case I open nothing. Otherwise I open the file through FileEditorManager with focus requested. That class is probably already imported for the action's own use, so only the model and annotation imports are new.

One thing is still open. The lookup is keyed only by project, so this version opens the project-level settings file and does not yet use projectFile or target. Preselecting the target still needs a look. A test should check that nothing opens when no file is registered, and that the registered file opens and gets focus when one is.